The shared click listener for the user-activity tab, the account verification flow, the join flow and the OOBE verify button has drifted out of step with the classes it calls into. It reads lifecycle state through an internal field, and it refers to analytics clients, helper methods, a dialog call and a profile callback by names or shapes that the peer and helper classes no longer expose. The result is that the file no longer builds against the rest of the project. It needs to compile again, and every click path must keep exactly the behaviour it has today.

This listener switches on a kind value and casts `target` to whichever peer owns the click. The first branch drops the tap if the activity is finishing, destroyed, or its `LifecycleRegistry` is not at least CREATED. The stats branches refresh data and record READING_GROUP_ADMIN_THIS/LAST_WEEK_SELECTED or USER_ACTIVITY_THIS/LAST_WEEK_SELECTED depending on `selectedToggle == 1`. The verification branch reports failure code 1 when there is no connection, 2 when fetching accounts failed, 4 when any unicorn account exists, and 3 when there are no adult consumer accounts. After that it either verifies a single account directly or shows a `customAccountSelectionFragment`. The join branch either adds a profile and finishes all activities, or records JOIN_READING_GROUP_JOURNEY_END. The OOBE branch records JOIN_READING_GROUP_VERIFY_CLICKED and then calls `reauth`.

Every one of those branches reaches into another class, and the members they use no longer match. The lifecycle check reads `.state` straight off `LifecycleRegistry`. I'll switch it to `getCurrentState()`, the public accessor. The sibling listener, `HybridSpeechGameActivityPeer$3`, and `VocabularyGameTask` are getting the same fix, so all the CREATED gates read the state the same way. The fragment peer's analytics field is now `analyticsClient`, not `hybridAnalyticsClient`. The failure reporter is `onAccountVerificationFailure$ar$edu`; I don't know why the name has that suffix, but it is what the helper declares, and the other listener calls it the same way. `showNow` needs the fragment manager plus a tag, so I pass `null` for the tag, which probably changes nothing about how the dialog is shown. `addNewProfile` now hands a profile id to its callback, so the lambda takes `profileId` and ignores it. The join activity records its event through `joinOobePeer`. The OOBE fragment peer records through `activityPeer` and reauths through `userGroupsManager`.

I could add forwarding members on the peers under the old names so this file stays as it is. I'd rather not. The parallel listener is moving to the new names in the same sweep. Keeping aliases would leave two names for the same client or manager, and someone would have to remember to delete them later. Updating the call sites keeps one spelling everywhere.

None of this should change behaviour, and that is what I need to guard. The failure codes and their order stay the same: the unicorn check still runs before the adult check, so a unicorn account still blocks verification even when adult accounts exist. `verificationHelper` on the dialog's peer is still assigned only after `showNow`, as the existing comment asks. The lambda must still call only `finishAllActivities`. Ignoring the id is deliberate, because this path never used it. I should also confirm that `joinOobePeer.recordUserGroupEventDetails` and `activityPeer.recordUserGroupEventDetails` send to the same analytics sink the old field did. If they add or drop anything, the event stream changes quietly.

Other files are moving with this one: the speech game listener, the jumble runnable, and the vocabulary callbacks. Once this file compiles, I'll search for any remaining `.state` reads or old field names in other listeners that the build hasn't flagged yet.

Tests should pin down a few things. Taps below CREATED, or on a finishing or destroyed activity, do nothing. Each toggle value records the right event type. The four failure codes come out under the right conditions, including unicorn plus adult accounts giving 4. Adding a profile finishes all activities. The OOBE verify click records its event and then calls reauth with the selection helper.